Several view classes, including the marker map item view, set and check visibility with bare numbers like 0 and 8 instead of the named `View` constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and one class even needs a comment to explain it. That makes the show/hide logic for headers, footers, badges, icons and expandable areas hard to review and easy to get wrong.

The visibility code should use the named constants throughout. Every view must show and hide exactly as it does today.

In `MarkerMapItemView`, every visibility call passes a raw integer. `setupExpandClick` hides `expandableLayout` with 8. Its header click listener then compares `getVisibility()` against 8 to choose between `ViewAnimations.expand` and `ViewAnimations.collapse`. The method that toggles the expandable area by a boolean uses 8 for the false branch and 0 in one of its true branches. The data-binding method uses 0 and 8 to show or hide several views:
- `arrowIcon`, depending on whether `getSchedule()` is non-null
- `badgeText`, depending on `isOpen()`
- `statusIcon`, depending on the type match
- `extraText` and `footerLayout` together, depending on `showFooter`

The numbers are correct, since `View.VISIBLE` is 0 and `View.GONE` is 8. The problem is only that a reader has to translate them in their head.

The fix is to substitute `View.VISIBLE` and `View.GONE` for 0 and 8 wherever they are used as visibility values. Because these are compile-time constants with the same values, the bytecode and behaviour do not change. That is why I'm doing a straight substitution rather than adding small show/hide helpers. Helpers would touch the flow of each method, and some of these methods interleave visibility calls with unrelated counter updates (`flowState`, `flowCounter`) that I don't want to disturb. `View` is already referenced in the file through `View.OnClickListener`, so the constant references should resolve. I'll still confirm the import compiles.

I have to be careful only to replace numbers that really are visibility values. The same files contain many other integers: the 300 animation durations, resource ids like 2132018656, and `LayoutParams` rules and sizes such as -2 and 3. None of those are visibility arguments, so they stay as they are. There is also one branch in the toggle method that calls `setVisibility(1)`. 1 is not VISIBLE or GONE, so I'm not folding it into this rename. It needs a separate look to decide what that branch should do. The conditions and branch structure around every call stay exactly as they are.

The same pattern appears in other views and activities, including `InvestmentCardView`, `CardDashboardExpandableView`, the header view that implements `HeaderViewContract`, and `FeedbackVideoConferenceActivity`. I'll apply the same substitution there, both for `setVisibility` arguments and for `getVisibility()` comparisons against 0. In `CardDashboardExpandableView`, the existing comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant, and I'll probably trim it. It's worth searching the whole project for any remaining `setVisibility(0)`, `setVisibility(8)` or `getVisibility() == ` comparisons against literals.

Tests should pin down that nothing moved:
- After `setupExpandClick`, `expandableLayout` is GONE, and a header tap on a GONE layout triggers expand.
- Binding data with a schedule shows `arrowIcon` and the footer. Binding without one hides the arrow.
- `badgeText` follows `isOpen()`.
- `extraText` and `footerLayout` are both GONE when there is no schedule and no status icon.